After I take the optimised route on the booking screen, the stops are reordered but the fare still shows the price for the old order. The fare should be fetched again for the new order so the price matches the route being booked.

When the optimisation succeeds, the stops in requestList are replaced with the optimised order, and optimizeResult is posted with a flag that is true when no fare came with the route. Nothing asks for a new fare, so the fare on screen keeps the old order's price. I'll call requestFareUpdate right after the new order is set, so the fare always follows the order the user will place. I still need to check whether the needGetFareV2 path also fetches a fare, which could mean two requests. Either way, the one that matches the current order should win.

The result handler for the fare clears only the fare loading. The loading that recalculateFare shows probably stays up, and it disables btnOptimizeRoute. So the finally-style block that runs after both the error and the success branch must also call clearLoading, or the button can stay disabled.

A test should check that the button is enabled before tapping it, and that the fare changes from the original order's price to the optimised order's price.